Across several classes, a value is stored in a local variable only to be used once on the very next line. Examples are a typeface in RoomBillProvider and an inflated view in RoomDetailActivity. These throwaway locals add noise, and one is misspelled. The code should read directly, with no change in behaviour.

In RoomBillProvider's bill binding, the code builds a typeface with TypefaceConverters.convertToTypeface from the font_bold string resource. It stores the result in `tf` and then assigns it to textFD.typeface on the next line. The same pattern appears elsewhere: `data` in MineRepository.empInformation, `tabAt` in TabHelper, `inflate` in EditAppUseChildProvider and RoomDetailActivity, `moshi` in AppConfig, and the misspelled `chekced` in EditAppViewModel. Each local is read exactly once, right after it is assigned. I will pass the expression straight to its single use.

Order of evaluation stays the same in every case. In TabHelper the safe call `?.select()` keeps the null handling, and in AppConfig `sBottomBar` still receives the fromJson result before it is logged. Nothing else reads these locals, so I don't need to change any other code. No new test is needed. Existing behaviour, such as the bold "￥" amount text and tab selection returning its index, should simply stay the same.